The rebate screens are hard to read because of unclear or misleading names and a magic number. In the rebate fragment, the drawable click handler decides which icon fills in the full available rebate by checking the enum ordinal 3 instead of naming the side. The user JSON is held in a variable called "gameObject", and the "results" payload is called "rebateObject". Clean these up, along with similar names in the sibling rebate screens, so the code says what it means. Behaviour must not change.

Right now the fill-in icon in RebateFragment is detected with target.ordinal() == 3. That depends on the declaration order of CustomEditText.DrawableClickListener.DrawableSide, and a reader has to go look up which side that is. The comment says the side with ordinal 3 fills in the rebate, but the intent is the right-hand icon. I'll compare against DrawableSide.RIGHT directly. First I need to confirm in CustomEditText that RIGHT really is the constant at ordinal 3. If it isn't, switching would quietly change which icon triggers the fill-in. Comparing by constant also keeps working if the enum gets reordered later. The availableValue null guard stays as it is, so a tap before the first rebate response still does nothing.

The rest is pure renaming. The parsed user prefs become userObject, since they hold the user and not a game. The "results" object becomes results. The related fragments and callbacks get the same treatment: jb becomes jsonObject, inOne becomes payoutJson or ruleJson, _this becomes fragment, and ja becomes e. RebateSubmitCallback drops an unused pinObject local. None of this changes control flow or the JSON keys. A worthwhile test is that tapping the right drawable sets the edit text to availableValue once it is non-null, and that taps on the other sides do nothing. Null or missing "results" and bad user JSON should still be skipped the same way as before.